The transaction detail screen shows wrong amounts in two cases. For a successful recharge with several additional fees, only the last non-blank fee is taken off the send amount. A sendAmount of "105" with additionalFees "2,3" shows 102.0 when it should show 100.0. For incoming transactions, the total received, the partial refund amount and the total after a partial refund are all formatted with the sender's currency difference, not the receiver's. The screen should subtract every additional fee and show the receiving side in the receiver's currency, so that users see the amounts they actually paid and received.

When the response arrives, the screen splits additionalFees on commas and loops over the pieces. For each non-blank piece it assigns parseAmount(s) to additionalFeeTotal. An assignment overwrites the value each time, so the field ends up holding only the last non-blank entry, and the comment above the loop describes exactly that. In the recharge branch, for status "success", sendAmount minus additionalFeeTotal is what goes into amountTextView. So with "2,3" the screen subtracts 3, not 5. The cause is the plain assignment in the loop, and the fix is to accumulate with +=. I want to keep the fix there and not recompute a sum inside the recharge branch. Any other reader of additionalFeeTotal probably means "all fees" too, and fixing the loop covers them all at once. Accumulating only works if the field starts at zero for each response. I still need to check where it is declared and whether a second load can add onto an earlier total. Blank entries stay skipped, so a string like "2,,3" or one with a trailing comma still sums correctly. I also need to update the comments on the loop and on the recharge subtraction so the worked example reads 105 - 5 = 100.0.

The second problem is in the incoming-transaction section. totalPayableTextView gets receiveAmount, yet localizeText is passed senderCurrencyDifference. The partial-refund block does the same for refundTAmountTextView and for receiveAmount minus the refund. The nearby comment already calls this the receiving side, based on receiveAmount, so the currency difference should be receiverCurrencyDifference in all three calls. amountTextView in that section still uses senderCurrencyDifference with sendAmount, which matches the send amount, so I leave it alone. The worked example in the refund comment (100 received, 30 refunded, shows 70.0) does not depend on currency, so it stays.

Tests should pin down the recharge case end to end. A transfer of 105 from a user to themselves, with additional_fees "2.00,3.00", should make amountTextView end in " 100.00", not 102.00. A test of the incoming side with differing sender and receiver currency differences would pin down the second fix. Building one depends on how the test server sets those fields, and I still have to work that out.